In the rsync index parsing in TFQueryRsyncManager, the local variables that hold each version's image file name are called o_imagePath and n_imagePath. They are really file names, not paths, which is misleading next to imagePath. Rename them so each name states its index version and that it holds a bare name, with no change in behaviour.

For each entry, the loop branches on rsyncIndexVersion. For version 10 it builds "video" plus selectDate and the b0, b1, b2 bytes, then joins it under localStorePath/selectDate/1/. For version 11 it builds selectDate, an underscore and the same bytes, joined under localStorePath/selectDate/. Any other version hits continue. The intermediate strings are named o_imagePath and n_imagePath. The "o_" and "n_" prefixes are unclear about which version they mean, and the "Path" suffix is wrong because the values are bare file names. Naming them v10ImageName and v11ImageName ties each one to the version check that guards it and separates it from the real path in imagePath.

This is a rename only. The string building, the directory layout and the skip for other versions stay the same. The comment says the offsets must change together with getRsyncVideoUrl, but no offsets change here. Both variables are local to their branches, so nothing else needs editing. Existing tests on the resolved paths for each version should pass unchanged.